The scheduler API is inconsistent. Call sites reach the main scheduler through `Scheduler.factory.mainScheduler()` or `Scheduler.getDefault()`, and they create named schedulers with `newThreadScheduler` or `named`. We want one small, uniform way to get the main scheduler and to create named ones. Readers then see one pattern, and misuse becomes less likely.

In this session setup, the calendar provider is built with `ConfigFactory.forSession(organizationRepository)` and the main scheduler. It gets that scheduler through `Scheduler.factory.mainScheduler()`, which goes through a factory object. Other call sites get the same kind of scheduler through `Scheduler.getDefault()`, and they make named schedulers with `Scheduler.newThreadScheduler(...)` or `Scheduler.named(...)`. Having several spellings for the same two operations is the real problem. It also makes it unclear whether `getDefault()` and the factory route return the same main scheduler.

I am moving everything to `Scheduler.main()` for the main scheduler and `Scheduler.create(name)` for named ones. Keeping the factory indirection would just leave the noise in place. Here, only the calendar provider line changes. The comment saying it runs on the main scheduler stays true. The services instance passed to the registries is untouched. Other callers need the same rename, and the state listener calls move to `addListener`/`removeListener` at the same time. I still need to check that `Scheduler.main()` returns the same instance the factory gave, so that the calendar provider's threading does not change. A test should assert that the provider's callbacks are dispatched on the main scheduler.